The integration-process and public-channel code is hard to read because many local variables and some methods have opaque or numbered names: row sets called vt, top or t, a set called katalog, a participant called pp, processId2, and methods such as getFullName2, getErrorCount2 and getId4 on the process-info interface. Readers can't tell what these hold or why the suffixes exist. I want these renamed to plain, descriptive names (getFullName, getErrorCount, getId and so on) throughout, with no change in behaviour, so the code is easier to review and maintain.

The public channels table wrapper runs many tree-SQL queries and loops over the results. Each result set has a different throwaway name: vt in the insert-or-find helpers and group and participant readers, top in the channel listing and the catalog-item lookup, t in the check that a participant has no groups left. The catalog-item method collects into a set called katalog. The channel-merging loop names the matched participant pp, and the per-process grouping loop uses processId2, probably because a processId is already in scope in that method. None of these names says what the variable holds, so each loop has to be read closely to follow it.

My plan is to call every query result set rows, since it is always iterated as for (var row : rows). katalog becomes items, pp becomes participant, and processId2 becomes groupProcessId. That name keeps it apart from the outer processId and shows it is the grouping key. I prefer one name used everywhere for the result sets over names tailored to each query. The loop variable is already row everywhere, so rows reads naturally next to it, and the element type is clear from what gets built in the loop body.

There is one real collision. In the method that builds ParticipantRow sets per entry, the local Set<ParticipantRow> is already called rows. If I rename vt to rows there, the set needs a new name. I'll call it channels, which matches what those participant rows stand for in that method. I also need to check that participant is not already declared in the scope where pp lives. The enclosing loop variable is p and the descriptions are d, so it should be free, but I still want to confirm it in the full method. The same goes for groupProcessId in the grouping loop.

The same work reaches the other files. IntegrationProcessRuntime has getFullName2 and getErrorCount2. Its comment calls the full name the process lock key. EsbProcessInfo declares getId4, and EsbRoute and Node implement it. These are public methods, so renaming them means updating every caller. Those are the lock calls and event and log properties inside the runtime, HandlerCallContext.toString, and the node-id checks and the Process event property in CallArgumentProcessor. Some callers will be in files I haven't opened yet. Smaller locals get the same cleanup: pIf becomes processStartInfo, and eNew and pm in MetadataSyncHandler become entry and metadataObject. Before renaming getId4 to getId on the interface, I need to check that no implementer already has an unrelated getId with a different return type. I also need to check that nothing looks these methods up by string, such as reflection or script bindings that expose getFullName2 or getErrorCount2 by name. A compile-time rename would miss those.

The renames change no logic. Conditions, queries, the first-row-wins returns in the find helpers and the ReferenceViolationException thrown when groups remain all stay exactly as they are. Of the comments I am touching, only the one about grouping without groupNode mentions the renamed variable's context, and it stays accurate.

Testing is mostly about compiling the project and keeping the existing suites green, since behaviour must not move. If nothing covers them yet, useful checks are these: the process lock and the Process event property still use the default-language full name, and a node seen twice on a path is still bound only once, keyed by getId. A test on the channel merge should confirm that a description whose participant is missing from the map still takes the else branch unchanged.